The composable restart lambdas, ContentInvokeLambda among them, implement an unclear local interface db0 through a method g. Kotlin code and anything expecting a standard two-argument function cannot call them directly. They should be ordinary Kotlin two-argument functions, so callers use the standard invoke.

Today ContentInvokeLambda implements db0 and does its work in g(composerArg, changedArg). It casts the first argument to Composer, reads the second as an Integer and ignores it, then computes the changed flags by passing flagsValue with bit 0 set through eu0.T. The sibling classes follow the same pattern: DialogContent, DotsRestart, TextRestart, the Blocklist lambdas and LambdaCache. Because db0 is a private shape, these objects cannot go anywhere a kotlin.jvm.functions.Function2 is expected. I could write an adapter that wraps db0 in a Function2. That adds a layer for every call and keeps two function types alive. Switching the classes to implement Function2 directly and renaming g to invoke is cleaner, and the signature is already two Objects returning an Object, so it fits.

The body stays the same. I only need the Function2 import, the new interface and method name, and the doc comment on flagsValue, which names g. This change has to cover every db0 implementer together. Every caller that invokes g or holds a db0 reference still needs a look and probably has to move to invoke. A test should check that invoking through Function2 still calls the composable with bit 0 set in the changed flags and returns Unit.